The paid-checkout screen is out of step with the code around it and does not build. Its view model is now a standard androidx ViewModel with renamed task fields, but the activity still injects its factory under an unclear type name and imports an unclear symbol. It also calls JSON parsing and the two tasks through names that no longer line up. The screen should build again and keep working as it does now: read the cached bank account, ask for the OnePay URL for unpaid orders, reload the order after the payment result, and ask for the URL again on error.

Right now CheckoutPaidActivity injects viewModelFactory as `e0_2.b`, imports `t.l.a`, and parses the cached "util" preference with `gson.b(...)`. All three names are unclear and match nothing the rest of the screen uses. The view model has moved to `androidx.lifecycle.ViewModel`, exposes MediatorLiveData fields, and now names its tasks `orderOnePayUrlTask` and `orderTask`. The module provider already assigns those fields and feeds them through `TrackingKt.forwardSource`. The natural fit is to inject a `ViewModelProvider.Factory` and drop the stray import. The JSON call becomes Gson's normal `fromJson` with `Util::class.java`.

At the call sites, the activity posts the order number to `orderOnePayUrlTask.request` in two places: once for unpaid OnePay orders and once in `showError`. After request code 276 returns RESULT_OK, it calls `orderTask.fetch(orderNumber, token)`. I'm switching these to `requestParam.postValue` and `requestOrder(orderNumber, token)`. I still need to check that OrderOnePayUrlTask and OrderViewModel really expose those members with those signatures. I would rather match the names the task classes use than add aliases to them, so there is one name for each thing.

Nothing about behaviour should change. The order number still falls back to an empty string when the order or its number is null. The util lookup still defaults to "". How `fromJson` treats that empty string is worth a quick look, since the code then picks between the cached bank account and a fetch with retries. A test should pin down three things: an unpaid OnePay order posts its number to the URL task; `showError` posts the same number again; and a RESULT_OK with request code 276 asks the order task for that number with the current token.